The update-check flow in BaseAppUpdateActivity writes its debug logs under the meaningless tag "sfsdafasdfsd". Anyone filtering logcat for this activity's output cannot find these trace messages with the tag they would expect. The messages then look like stray noise next to everything else the app logs. The checkpoint logs in checkAppUpdate and showUpdateTip should appear under the class's normal log tag. That way the update path can be traced with the same filter as the rest of the activity's logging.

Right now checkAppUpdate and showUpdateTip call MyLog.e with the literal string "sfsdafasdfsd" as the tag. The messages are numbered checkpoints. checkAppUpdate-1 through -3 fire as it passes the check that no appUpdateDialog is added and that isUserWantToQuitInstall is false. showUpdateTip-1 through -4 follow the same guards, plus the strict comparison of CommonUtil.getAppVersion() against versionCode. The trace is useful. The problem is only the tag: it is arbitrary, so it does not group with this activity's other output, and nobody would think to filter for it.

The fix is to pass TAG in every one of these calls instead of the literal. I am not adding a new constant. I rely on the TAG the class already uses, probably declared here or inherited from BaseActivity, and I still need to confirm it resolves and holds a sensible value. I am leaving the message strings, the MyLog.e level and the control flow alone. Downgrading the level or deleting the checkpoints would be a separate decision, and keeping them lets the update path still be traced. I also want to search the class for any other leftover use of "sfsdafasdfsd" so nothing keeps the odd tag.

There are no behavioural edge cases. Only the tag argument changes, so the dialog guards, the isUserWantToQuitInstall check and the version comparison behave exactly as before. A test hardly applies beyond checking that the class compiles with TAG in scope. If MyLog output can be captured, a light check could assert that a forced update check emits "checkAppUpdate-1" under the activity's TAG.